The family ranking screen keeps showing stale data. When a refresh returns an empty "list", the previous rows and the previous leader's name stay on screen, so users see a ranking that no longer applies, for example after switching period. An empty response should empty the list and blank the leader's name. The same fault exists in the home and company ranking screens, and all three should behave the same way. This code also calls the image loader, its display options, the adapter refresh and the layout orientation through unclear single-letter methods. These should use the libraries' normal, readable calls.

The response handler in FamilyRankFragment parses the JSON and reads the "list" array. It calls rankInfos.clear() and sets firstName only inside the jsonArray.length() > 0 branch. An empty array therefore skips the clear completely. The adapter is still notified afterwards, but it redraws the old contents of rankInfos, and firstName keeps the previous leader's text. The existing comment even describes this as intended. It is the actual cause of the stale ranking.

My fix is to clear rankInfos and set firstName to "" before the length check. Inside the branch, the first entry then overwrites the name when there is one. I prefer this to adding an else branch that repeats the reset, because a single reset point means the non-empty path always starts from a clean list, and the empty path needs no special case. rankInfos is the same list the adapter was built with in the view setup, so clearing it in place keeps the adapter's reference valid. I should not replace the list with a new one. rankInfos starts as null in its field declaration. It is probably always assigned before this handler runs, but I should confirm that, because the clear now runs unconditionally.

The rest of the file uses unclear names: d_2.a() for the loader instance, a builder chain of a/b/c/d calls for the options, d.EXACTLY, imageLoader.a(...), adapter.c() and mLayoutManager.a(...). I am switching these to the universal image loader's ImageLoader.getInstance() and DisplayImageOptions.Builder. The builder calls, in order, are showImageOnLoading, showImageForEmptyUri, considerExifParams, bitmapConfig RGB_565, imageScaleType EXACTLY, showImageOnFail, cacheInMemory and cacheOnDisk, followed by build(). I keep the same drawable and flags, then use displayImage, notifyDataSetChanged and setOrientation. These calls have to map one-to-one onto the old chain. Otherwise caching or the placeholder behaviour changes without anyone noticing.

The same pattern exists in HomeRankFragment and CompanyRankFragment. CompanyRankFragment even clears its list after loading the leader's photo, and it calls notifyDataChanged. Both files need the same reset-before-check and the same loader calls. GiftItemView uses the same loader and options and needs the same conversion. A parse error is one edge case. If getString throws partway through the loop, the catch stops it and the rows parsed so far remain. The list has already been cleared, so it holds only the new partial rows and none of the stale ones. If getJSONArray itself throws, the reset never runs, and the old rows stay.

A test should load a non-empty response and then an empty one. After the empty response, the adapter's item count should be zero and firstName should be empty. A non-empty response should set firstName to the first entry's name and fill one row per entry. Two non-empty responses in a row should not accumulate rows. The adapter should be notified in every case.